The feed item model used by the friend-circle ("miyou quan") list has had its fields renamed, and this adapter still reads the old names, so it no longer builds. The list must keep working exactly as before: same row types and view recycling, the same avatar, name, time, content and location display, praise and comment rendering, delete-versus-report choice for the viewer's own posts, image browsing, and the same handler messages and arguments. The only visible difference should be that the adapter reads from the renamed fields, with code comments kept in step.

The adapter reads a `FeedItem` in every bind and click path. It selects the row layout from `cellType`, labels each holder with it, fills the post header from `avatarUrl`, `userName`, `userId` and `time`, builds the praise row from `selfPraised` and `praiseUsers`, builds comment rows from `replyToName`, `replyToId`, `userName`, `userId` and `content`, and sends `feedId` as `arg1` for messages 1007 and 1008. It also compares `userId` against the session's user number to choose between the delete and report menus. The model now names these `type`, `uid`, `avatar`, `nickname`, `addtime`, `praised`, `praisers`, `quoteNickname`, `quoteUid` and `fid`. The detail activity is moving to the same names, so this file is the part still on the old ones.

This is a rename and nothing more, so I keep every condition, constant and message code as it is. `getItemViewType` still returns the item's type and `getViewTypeCount` stays at 15. The image browser still opens only for types 0 and 10. The 1180 message still goes out only for plain rows and `TYPE_COMMENT`. The name fallback is still the numeric id when the nickname is null. The user-page guard still needs both the feed id and the user id to be positive. I could add accessors on the model and keep the adapter insulated from field names, but the rest of the codebase reads fields directly, and switching styles here alone would be inconsistent.

The one real subtlety is that the old model kept `selfPraised` for praise rows and `praised` for plain posts. The click handler that toasts on an already-praised post reads `praised`, and that line is unchanged. After the rename both meanings share one `praised` field. The praise row's `showComments` flag and the method that sets it to 1 for `TYPE_PRAISE_COMMENT` both use it, and so does the plain-post check. Each row has a single type, so the two uses don't collide on one object, as long as whatever builds praise rows writes the viewer's own praise into `praised`. I still need to check that parsing and row building set it that way. If a stale `selfPraised` write survives anywhere, the compiler will catch it.

I also update the comments that name fields: the type range note in `getViewTypeCount`, the "only praise rows carry…" note, and the user-name click guard. Otherwise the comments would point at names that no longer exist. The time formatting still goes through `formatTimeAgo`, now with `addtime`. That value needs to keep the same unit, which I'll confirm in the model.

Beyond this file, everything that builds `FeedItem` instances for this list must use the new names too: the list loader, the JSON parsing, and any code that inserts loading, error, empty or load-more rows with a type. I'll search the project for the old identifiers. A missed one in a parser may still compile through reflection or key strings and just leave the field at its default.

A test should pin down the behaviour that carries through the rename. View types stay in 0..14 for every row kind. A row with a null nickname shows its uid. The delete menu appears only when uid matches the session user. The praise row passes true to `showComments` only when praised is 1, and marking praise flips it and refreshes. Messages 1007 and 1008 carry the fid, not the position, in `arg1`.